The app's settings object lists the WebView error codes it treats as connection failures as bare negative numbers, each with a comment naming the code. The page-load timeout and the splash reachability-check timeouts are also hard-coded in the activities. All of this should read clearly and be kept in one place, so nothing drifts.

Today WEBVIEW_ERROR_CODES is a set of the literals -8, -2, -6, -11, -7 and -1. Only the trailing comments say they mean timeout, host lookup, connect, failed SSL handshake, I/O and unknown. A wrong digit would compile silently, and the comments could drift from the values. The framework already exposes these codes on WebViewClient, so I import it and reference ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_FAILED_SSL_HANDSHAKE, ERROR_IO and ERROR_UNKNOWN by name. That lets the compiler check the names, which a comment cannot do. They are Int constants, so the set's type and any membership checks against an errorCode should behave as before.

The activities still carry magic numbers: MainActivity posts timeoutRunnable after 20000, and SplashActivity sets the connect and read timeouts to 8000. I point them at AppConfig.WEBVIEW_LOAD_TIMEOUT and AppConfig.SPLASH_TIMEOUT. I still need to confirm that those constants hold the same values, and that their types fit: Long for postDelayed, Int for the connection timeouts. The splash comment says each timeout is 8 s, and that only stays true if SPLASH_TIMEOUT is 8000. A test should pin the exact six members of the error set and both timeout values.